The recommend screen in RecommendFragment has several display and room-entry bugs. When fewer than three charm ranks come back, the empty avatar slots still show instead of being hidden. In the game list, items past the fourth can show the coloured background of an earlier item when their row view is recycled. Entering an existing chat room tells the room screen it is a new room even when a room name is already set. Chat room ids larger than an int crash or fail at parse time. The screen should show only real data, keep backgrounds correct, and open rooms correctly.

When recommend data arrives, the charm rank section loads avatars into iv_03, iv_02 and iv_01 depending on how many entries are in item.charmRanks. Nothing changes the visibility of those image views. With one or two ranks, the unused slots keep whatever the layout gives them, or an avatar left over from an earlier refresh. The simplest fix is to set each slot's visibility from the list size before loading: iv_03 shows when there is at least one rank, iv_02 when there are more than one, iv_01 when there are more than two. The existing loading branches can stay as they are, because a hidden slot no longer matters.

The game adapter's convert sets shape_game1 to shape_game4 for positions 0 to 3, and the switch has no default case. RecyclerView reuses holders, so a holder that once showed position 1 keeps shape_game2 when it is rebound to position 6. The comment already says later positions should keep the layout's own background, so that is the behaviour I have to restore. I can't just clear the background, because the layout may define one. I'll capture the view's original drawable the first time the holder is bound, while it still holds the inflated background, and store it as a tag on rl_game keyed by R.id.rl_game. A default branch then puts that drawable back. I wrap it in a one-element Drawable array so the tag is never null once set, even if the original background was null. A plain null check on a null drawable would make the view grab a recycled shape on a later bind.

There are two places where the room_new extra is built, and in both the if branch and the else branch put true. The condition is that list1 has an entry with a non-empty roomName, which clearly means the room already exists. The intended value there is false, so I'll change only the if branches and leave the else branches as true.

In the chat room entry path, chatroom_id goes through Integer.parseInt into a value stored with putLong. A comment even warns that the id has to fit an int. Ids past the int range would throw NumberFormatException and the click would crash. Long.parseLong fixes that, and putLong("room_id") already takes a long. The other branch calls VoiceRoomAppAudienceActivity.enterRooms with Integer.parseInt(model.chatroom_id) too. Switching it to Long.parseLong only compiles if that parameter is a long or wider. I still need to check that method's signature, and if the parameter is an int it has to change as well. Integer.parseInt(model.user_id) is a separate field, and I'll leave it alone.

Edge cases: a non-numeric or empty chatroom_id still throws, same as before, so I'm not adding parse guards here. The charm code assumes charmRanks is not null, as the existing size checks already do. The tag is stored per view, so each recycled holder keeps its own original background.

For tests, I want to check that zero to three ranks give the right pattern of visible and hidden slots. For the game list, I want to scroll far enough that a holder first bound at positions 0 to 3 is rebound past 3, and check that it shows the layout's default background. Opening a room whose list1 has a roomName should pass room_new as false. Finally, a chatroom_id above the int maximum should open the room without crashing in both entry branches.